The app's login state does not survive a restart and is checked through the old session manager. The mileage screen should stay open while the saved session is still valid. Once that session is gone or expired, it should send the user back to the main screen.

Right now `MileageActivity.onResume` asks `UserSessionManager.getInstance().checkLogin()` and, if that fails, calls `ViewUtils.startClearScreen` to return to `MainActivity`. Sessions now live in `TokenManager`, which keeps the access and refresh tokens in their own preferences. Its `isSessionValid()` is the check that matches that model. It is true only while a refresh token is stored and the current time is strictly before its stored expiry. A missing expiry defaults to 0, so it counts as invalid. An expired access token should not bounce the user, because the refresh path handles that. So I check the refresh token, not the access token. The redirect itself stays as it is.

The generated `R` class is now imported from `ru.lornelix.client`, probably because the build namespace changed. Every other file that imports `R` or calls `UserSessionManager` still needs a look so that it moves the same way. A test should pin down three cases on resume. With no tokens stored, or an expired refresh token, the screen goes to `MainActivity`. With a valid refresh token, it stays.